Across the app's activities and adapters, the results of view lookups are still cast explicitly to ListView, TextView, EditText and similar types. These casts are redundant with the current support library and draw lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In the loans list activity, onCreate looks up lvLoans and lblSinPrestamos and casts the results to ListView and TextView before it builds the LoanAdapter and attaches it. The casts are probably flagged as redundant because findViewById is declared generically on AppCompatActivity and View, so the return type is inferred from the field it is assigned to. I could suppress the warning instead, but dropping the casts is simpler and keeps type checking at compile time. Nothing else in this method needs to change. The adapter setup and the action bar titles chosen by tipoConsulta stay as they are.

The same pattern shows up in the customer list, Home, Premium, the confirmation screen and the several ArrayAdapter view holders, so I'll make the same edit there too. One edge case: inference only works where the target type is known. That holds for field and local assignments. A lookup that is chained would still need its cast, so I'll need to check each call site. There is no behaviour to test here. The build compiling and lint no longer reporting the redundant casts is what matters.